Step-up and par-auth requests require SSO session data even when no SSO session renewal applies, for example when the SSO method cannot be acquired or the flow does not involve one. Callers have to invent a value or cannot call at all. The request methods should accept the absence of SSO session renewal data so those flows can still authenticate.

Today `IamApiClient`'s four step-up request functions each take `ssoSessionRenewalRequirement` as a non-null `IamSsoSessionData`. These are the auth-message variant, the eid variant, the signature variant with `status`, and `requestSsoParAuth`. Each builds an `IamStepUpDto` from it. Upstream, `AuthenticateLambda` and `AuthorizeTokenLambda` hold the session data that eventually reaches these calls. When the SSO method yields nothing, there is no honest value to pass, so the types force a placeholder on the caller. The simplest fix is to make the parameter nullable in all four functions rather than add overloads or a sentinel "no renewal" object. A null then flows straight into the DTO's `ssoData` field. That probably requires the DTO field to be nullable too, and I still need to check how it serializes, ideally omitting the field instead of writing an explicit null.

The lambdas move to `IamSsoSessionData?` alongside this, and `AuthenticateLambda` now calls `requestParMessageAuth` directly with `ssoSession`. Other callers, such as the repository methods, need a look to confirm they accept and forward null without unwrapping it. Tests should pin down two cases. A request built with null session data must be accepted, and its body must not carry SSO data. A non-null value must still appear in the body unchanged.